The DI factory classes, including RepositoriesModule_ProvideFileFormatRepositoryFactory, import single-letter types from dagger.a, such as b and d_2. Readers cannot tell what these types mean, and they are inconsistent with the names the rest of the codebase expects. The factories should refer to Dagger's internal factory and precondition types by their readable names, so the DI layer is understandable and maintainable.

Right now RepositoriesModule_ProvideFileFormatRepositoryFactory implements b<FileFormatRepository>. After calling provideFileFormatRepository with the Impl from its provider, it passes the result through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b is the factory interface and d_2 is the null-checking precondition helper. The names themselves say nothing about that. The same pattern runs through the AppModule, DomainModule and CalendarModule factories, so I am doing this as a sweep across them rather than fixing one file in isolation.

I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and updating the implements clause. I am keeping the call as Preconditions.a, since that is probably the method name those types actually expose. I still need to confirm that. Behaviour should not change. The null check and its message stay the same, and the factory still keeps nothing between get() calls. A compile of the module, plus a test that a null returned from the Impl provider still throws with that message, would confirm it.